When the hospital fragment is recreated, for example by returning to it from the back stack, the hospital list shows duplicated placeholder rows. Separately, the app can crash if the fragment's view is gone by the time a delayed pull-to-refresh completion fires. The list should show the placeholders once, and a refresh ending after the view is gone should do nothing.

In FragmentHospital the setup code appends two empty placeholder strings to hospitalList every time it runs. hospitalList is a field that outlives the view, and the adapter holds that same list instance. So if the view is rebuilt while the fragment instance survives, the old entries are still there and the placeholders stack up. Clearing the list right before adding the placeholders fixes this, and it is simpler than building a new list, which would break the adapter's shared reference. Because the adapter holds this same list instance, I only need to touch this spot.

The footer and header refresh callbacks post Runnables with postDelayed and then call onFooterRefreshComplete or onHeaderRefreshComplete on refreshView. If teardown nulls refreshView before the delay ends, that call throws. Whether teardown actually nulls the field still needs a look. A null check inside each Runnable is the smallest fix, and pageNum still updates either way. Removing pending callbacks on teardown would be cleaner, but it means more lifecycle changes. A test should rebuild the view and assert the list holds exactly two items. It should also run a pending refresh Runnable with refreshView null and check that it does not crash.